Every lookup into the segment pool in SegmentsEphemeris, ThreadSafeSegmentsEphemeris and ThreadSafeSegmentsEphemeris2 needs an explicit cast to SimpleBodyStateFunction. The pool does not say what it holds, so callers must trust that only segments were put in. A wrong entry would fail only at run time, with a ClassCastException deep inside a chain walk. The casts also bury the tree-walking logic in noise. The pool should hand back SimpleBodyStateFunction directly, so the compiler checks what goes in and what comes out. Ephemeris results must not change.

The code keeps its segments in an indexed pool and reads them back with pool.get(i), always cast to SimpleBodyStateFunction. In SegmentsEphemeris this happens in the time-window scan and in findSegment, which walks from the end so that later entries win. It also happens in findCommonNode and throughout the chain-building method. That method climbs from the target through each segment's center to the barycenter or the requested center. When needed, it climbs the center's branch with NegateEphemeris until the two chains meet. ThreadSafeSegmentsEphemeris repeats the same pattern, including the casts around getBodyState(t). ThreadSafeSegmentsEphemeris2 casts each element when it copies the source pool into its own array.

The casts exist because the pool's element type is not stated. The code knows it only ever stores SimpleBodyStateFunction, but the compiler does not. So type safety rests on convention, and a misplaced entry would surface as a ClassCastException in the middle of a lookup rather than at the point where it was added. I want to fix this at the source: make the pool typed, so that get returns SimpleBodyStateFunction, and then drop every cast.

Another option is to keep the pool as it is and wrap the cast in a small private accessor in each class. That would reduce clutter, but the unchecked assumption would remain, duplicated across three classes, and the compiler still could not stop a wrong insertion. Typing the container moves the check to where elements are added, which is where a mistake would actually be made.

Behaviour should be identical. Each cast expression becomes a plain call with the same receiver, so findSegment keeps its backward search and its name comparison on the target. The common-node search and the negate-and-append assembly keep their exact indices and bounds, including the inclusive loop up to j. VectorEphemeris.add and the NegateEphemeris constructor already received SimpleBodyStateFunction values through the casts, so they accept the uncast values unchanged.

What else has to change: the pool declarations and whatever builds or fills them, in these classes and probably in shared code, must carry the element type. Any place that adds to a pool must then supply a SimpleBodyStateFunction. That code still needs a look so it compiles without unchecked warnings. The copy into the array in ThreadSafeSegmentsEphemeris2 depends on its source pool being typed the same way.

For tests, the main point is that results do not move. Position and velocity for a target relative to a center on the same chain should match what the code produced before. So should a target on a different branch from its center, which exercises the negated segments and the common-node cut. So should overlapping segments, where the later pool entry must still win. The build should also compile cleanly with no casts remaining at these call sites.